The submit-password provider factories in the forgotten-password DI code take their fragment dependency as a custom Provider2 type instead of the standard provider interface that Dagger works with. That keeps these factories apart from the rest of the dependency graph and forces callers to wrap or adapt providers. They should accept the standard javax.inject provider so they fit into Dagger wiring directly.

Right now SubmitPasswordNavigatorProviderFactory imports inject.Provider2 and uses Provider2<SubmitNewPasswordFragment> in three places: the field, the constructor and the static create method. get() calls provider.get() and passes the fragment to provideSubmitPasswordNavigator. The class already implements Dagger's Factory, so the only odd part is the input type. Replacing it with javax.inject.Provider is the natural choice. Dagger's own providers are javax.inject.Provider, so callers can pass them in without any adapter. An adapter around Provider2 would only keep the split alive. The get() call is the same on both types, so the body of get() does not change.

The same swap is needed in the sibling factories that take the fragment provider, and in the factories under app.di.forgottenpassword. Some of those import provider.Provider2, not inject.Provider2, so there may be two different Provider2 types in the project. Every caller of create() or the constructors still needs a check that it passes a javax.inject.Provider, and after that the Provider2 imports and types might be removable. A test should build the factory with a plain javax.inject.Provider and confirm that get() delegates to the module using the fragment it supplies.